Several instrumentation tests log in through the shared UserSessionManager singleton and never log out. The token, user id and other session fields then carry into later tests, so the results depend on test order. Each test should leave the session empty when it finishes.

In ApiClientTest, the @Before method resets TestServer and then sets the access token to "tok" and the user id to 7 on UserSessionManager. Nothing clears those values afterwards. Because the manager is a process-wide singleton, the next test class inherits a logged-in session. A test that expects to start logged out could then fail or pass for the wrong reason, and the outcome would change with run order. The fix is to mirror the setup with an @After method that sets the token back to "" and the user id back to 0. That needs the org.junit.After import.

I prefer a per-class teardown that restores exactly the fields each test touched over adding a global reset method, which would mean a change to production code. The same leak exists elsewhere. ImMessageManagerTest and ShareToFriendTest need to clear the token and user id at the end of the test. GameAndGiftDialogsTest also needs the gold coin reset. UrlJumpManagerTest needs its mobile and real-name flag cleared. In those files the reset goes at the end of the test method, so it is probably skipped if an assertion fails first. An @After method in ApiClientTest avoids that problem there. A good check is to run the classes in different orders and confirm the results stay the same.